The session state cannot hold the app version, the app type, or the client id and secret used for sign-in. Configuration, the completeness check and the hello-app request all need to store and read these values from the session. The setter for the initialization state should also be renamed so its name matches the InitializationState it sets. Without these changes that code cannot work against the session state.

Right now SessionStateImpl keeps the initialization status behind a write-only setter called setStatus, plus fields such as the phone number. It has nowhere to keep the app version, the app type or the client credentials. Meanwhile ConfigChecker.isComplete checks that the app version, app type, client id and client secret are non-null. AppConfigurer.storeConfiguration writes into those slots, and HelloAppRequest reads the app version and type to build the message. So the SessionState interface gains getter and setter pairs for all four values, and the implementation backs each one with a plain String field. That matches how phoneNumber is already handled, and it is simpler than putting them in some separate holder. The fields start out null, which is what lets isComplete report FALSE until configuration has run.

I'm also renaming setStatus to setInitializationState in the interface and the implementation. The field stays named status. Every caller of the old name has to be updated, and I still need to check where those callers are. The display name and build number that the new code also reads probably live elsewhere in the state, which needs a look too. A test should set and read back each new value, confirm each is null by default, and confirm isComplete flips from FALSE to TRUE once all the required fields are set.